The GEF editor code still calls the error-reporting client's old entry points: showFatalError, showError and ErrorAction. The client library now exposes a renamed API. The call sites in layout policies, direct-edit managers, commands and figures need to move to it so the plugin compiles and still reports failures the same way.

In LayoutChildrenEditPolicy, three catch blocks log the exception through GefResources.LOGGER and then call ErrorReporter.showFatalError. The first one then returns null, and the other two fall through to the return null that follows. The error client has renamed its API to reportFatalError, reportError and ErrorReportMode, so these calls probably no longer resolve. The fix is a mechanical rename to reportFatalError with the same argument. I keep the logging order and the null returns unchanged so callers see no behavioural difference. I don't add a compatibility wrapper: every caller lives in this codebase, and a wrapper would only keep the old names alive.

The same rename has to be applied everywhere else. That includes NavigationLayoutEditPolicy, the direct-edit managers, DeleteSelectionCommand (which still closes the workbench), GefResources' logger setup, the context menu provider and NavigationMoveTool. HtmlFigure also has to swap ErrorAction.ONLY_SEND_REPORT for ErrorReportMode.ONLY_SEND_REPORT and update its import. After that, a build plus a test that forces an exception in one of these paths should confirm that the exception is logged, reported through the fatal path, and that the method still returns null.